Adjust settings have no visible effect on the photo. Saturation, contrast, brightness and white-balance temperature are handed to the sticker layout, but the picture looks the same. They should show on the background photo as the user changes them, and clearing the adjust settings should return the plain picture. Also, clearing stickers should be final: today an undo can apparently bring the cleared stickers back, and it should not.

Right now `setAdjustBean` only stores the `Callback2` bean. Its comment says the renderer draws the values, but nothing applies them to what the user sees. `StickerView` now has a `setColorFilter` that sets the filter on the paint used for the background picture and invalidates. So I can build a `ColorMatrix` from the bean and pass it through as a `ColorMatrixColorFilter`. A null bean clears the filter. Doing it per bitmap is the other option, but it would mean rebuilding pixels on every slider change, while a paint filter is cheap and reversible. The matrix first sets saturation from `host2`. It then concatenates a per-channel scale for contrast, with an offset that keeps mid-grey fixed, (offset + (1 − scale)/2)·255, so `offset` adds brightness in the −1 to 1 range. Temperature comes from `author`, neutral at 5000: red scales by 1 + warm and blue by 1 − warm, where warm = (author − 5000)/10000. Label, delegate and `getCount` are not visual, so they stay out. I still need to check whether `getRenderedBitmap` draws through the same paint, so that saved output matches the screen.

`clearStickers` calls `stickerView.clearAll()`, which probably leaves the edit history in place, so undo can restore the stickers. I'll switch it to `reset()`, which I expect to drop the layers and the history together; that needs a look. Tests should check that a neutral bean leaves pixels unchanged, that a warm temperature raises red over blue, and that after `clearStickers` `canUndo()` is false.